The data binding classes, including ItemWalletTransactionGroupBinding, get their default binding component through an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Nobody reading these classes can tell what that call is, and it does not match the library's public API. The binding classes should use the standard, recognizable way to get the default component, so they read clearly and build against the normal data binding library.

Right now ItemWalletTransactionGroupBinding has three convenience methods that don't take a component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `g_2.a()` on to the matching deprecated overload that takes an `Object component`. The name `g_2` is unclear, but from how it is used it plainly stands for the default binding component. The comment in the three-argument `inflate` already says the default component is being used. The public way to get that component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and all three call sites to that. That makes the intent obvious and ties the classes to a documented API.

I'm not going to change any behaviour here. The deprecated overloads stay exactly as they are, and so does the `inflateInternal` call with `R.layout.item_wallet_transaction_group`. Only the source of the component argument changes. The same pattern shows up in many sibling binding classes: ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, the referral share fragments, ItemMenudrawerBinding and others. I'll update all of them together, and that includes comments that mention `g_2.a()` by name. After the sweep I still need to search the project for any remaining `g_2` references before that import can be dropped for good. The build compiling is the main check. A small test that inflates and binds this layout would confirm the convenience methods still return a working binding.